The paid streaming tickets screen imports shared types from the `unnamed` package under the names `ActivityClickListener` and `PaidTicketsLambda`. The shared click-listener and state-lambda types it imports from the `unnamed` package are to go by new names there. The activity should build against the current names, and its body should not need edits.

This activity imports `unnamed.ActivityClickListener` and `unnamed.PaidTicketsLambda` alongside the binder, observer and view model for paid tickets. In the package those two types now probably live under paid-tickets-specific names, `PaidTicketsClicks` and `PaidTicketsStates`. So the old imports would break, and every place in the body that refers to them would break with them. I could rename every use inside the file. Import aliases are less churn: I import `PaidTicketsClicks as ActivityClickListener` and `PaidTicketsStates as PaidTicketsLambda`, and the rest of the file keeps working untouched. The other imports, including `ActivityInitializer`, `BaseActivity` and `ListRefreshListener`, stay as they are.

One thing still needs a look. The renamed types must keep the same members and signatures the activity calls. If they do not, an alias only hides a mismatch that shows up as a compile error further down. I should also check other screens that imported the old names. No behavior changes, so the real check is a clean build and the paid tickets screen still loading, refreshing and reacting to clicks.